Consultation reminders do not fire reliably. A user who tapped "Remind me" on the brand wall, or a new install that has a default brand reminder pending, may never get the alert because nothing sets the alarms again when the app starts. When the launcher comes up, any saved reminders should have their alarms scheduled, so users are told about one-on-one consultations they asked to hear about.

In its startup block, the launcher already hands background work to JobIntentService. It enqueues LocalNotificationServices with job id 1001 inside a try/catch that logs any Throwable. OneOnOneRemindService, from the videoconsultation package, keeps the reminder registrations, but the launcher never asks it to sync them into alarms. So reminders saved earlier, either the default brand set for a new install or the brands saved from the brand wall, can be left with no alarm. I'll enqueue that service from the same block, next to the notification job, with job id 1006 and an empty Intent. The try/catch already there then covers a failure in this call too.

I'll guard the enqueue with OneOnOneRemindService.hasRegistrations() so most users, who have no reminders, start no job. That guard and the empty-intent sync path in the service are written in other files. I still need to confirm the service is declared in the manifest with the job permission, and that 1006 doesn't collide with another job id. A test should check that the job is enqueued only when registrations exist and that a sync schedules one alarm per saved brand.